On the notifications screen, each notification's title and description come out in each other's places: the description text appears where the title belongs and the title where the description belongs. Each notification should show its own title as the title and its own description as the description.

Each JSON object is parsed into a FamilyInfo, and that class's fields carry notification data under unrelated names. Right now n_description goes into setSpouseName and n_title goes into setGender, and the comment above the code records the same mapping. The display code probably reads spouseName as the title and gender as the description, so the two texts come out crossed. I still need to look at the adapter or view that reads these fields to confirm which getter feeds which view. The other fields (id, fullname, n_date, mobile, ccode) look unaffected.

The smallest fix is to swap the two setter calls, so n_title goes to spouseName and n_description goes to gender. I'll update the comment to match. Swapping the reads in the display code would also work, but it would leave the comment and the parsing reading backwards from how they are used. A proper notification model would be clearer, but it is a bigger change than this bug needs. A test should feed one JSON item whose title and description are clearly different strings and check that getSpouseName returns the title and getGender returns the description.